Calling closeImagePicker from JavaScript often does nothing. The module remembers only the activity that existed when it was built, and that is usually none, or one that is later replaced. The picker should close on whatever activity is current at the moment of the call.

Today ImagePickerModule calls getCurrentActivity() once, in its constructor, and stores the result in the activity field. Native modules are usually created before any activity is attached, so that field is probably null for the life of the module, and closeImagePicker quietly skips its work. Even when an activity does exist at construction time, it goes stale after the activity is recreated, for example on a configuration change. In that case we would act on a dead activity.

My fix is to stop capturing the activity in the constructor and to read getCurrentActivity() at the start of closeImagePicker. The existing null check still covers the window when no activity exists. The try block still only logs failures and never returns them to JavaScript. The field could become a local variable, but I am leaving it as it is to keep the change small. The class comment needs updating to describe this behaviour. A test should check that a module built with no activity can still close the picker once an activity is attached, and that a call made while there is no activity does nothing and does not throw.